After SETOBJECT selects or creates a business object, the object's ID is not kept as the current object's ID. Anything that later asks for the current object's ID, such as ECA linking affected items to a change, can get an empty or stale value. SETOBJECT should always leave the current object's ID set, whichever way the object was named.

SetObject has two paths. With one argument it builds Bus from that object id. Otherwise it builds Bus from type, name, revision and vault, and creates it with the given policy if it does not exist. Both paths reset BusData, but neither updates BusID. So BusID keeps whatever the previous object left there, or stays unset. ECA is moving from E.AttributeValue("ID") to its own AttributeValue("ID"), and that read probably relies on BusID. I still need to check how AttributeValue resolves "ID".

I'll assign BusID on both paths rather than calling Bus.getObjectId(Ctx) at every use, so the ID is fetched once per selection. On the id path, Args[0] is the id itself, so no server call is needed. On the type/name/revision path, the assignment has to come after the exists/create step, because a brand-new object only has an id once created. The id path never checks that the object exists, so BusID there is only as good as the argument passed in. A test should select one object, then another, and confirm that the ID follows each switch. It should also confirm that a newly created object reports a non-empty ID.